The agent connector reports a successful connection even when the agent rejects the requested command type: the handshake only checks ID and password, and a type mismatch is just skipped in the log. Switching command type likewise always reports success unless an exception occurs. After a failed connection attempt, the broken socket is kept around, so later retries reuse it. Connecting and switching type should report failure when the type is not accepted, and a failed connection should not block a clean retry.

Today the connect routine reads the type reply, parses the first byte of the hex string as a length, and compares it with cmdType.length(). On a match it logs success, but it returns true either way. changecmdType does the same comparison and logs success or failure, yet it also returns true whenever nothing throws. Callers therefore see a ready connection even though the agent has rejected the type. I'll make both paths return true only when the length matches. On a mismatch, connect logs "connection fail:cmdType fail" in the same style as the existing cmdPWD failure message and returns false, and changecmdType returns false in its else branch.

In the connect exception handler I'll close requestSocket inside its own try/catch and log any close error. Then I'll set requestSocket to null so the next attempt builds a fresh socket. The inner catch matters because requestSocket may already be null if construction itself threw. Catching that keeps the method returning false rather than propagating. Callers that ignored the return value probably need a look, since they now get false where they used to get true. Tests should pin these cases down: a type reply whose length does not match yields false from both methods, a matching reply yields true, and after an I/O exception requestSocket is null.